In MaterialListFragment, the loop that flattens each top-level entry's "children" array into the material list uses meaningless numbered names such as mJSONObject1, childrens1 and mChildGroups. That makes the loop hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

Today the loop goes through childrens. For each index it takes the entry, pulls out its "children" JSONArray and parses that with JSON.parseArray into a list of MaterialInfo. It then appends that list to mMaterialInfos, so [{children:[a,b]},{children:[c]}] becomes [a,b,c]. The names mJSONObject1, childrens1 and mChildGroups give no hint that these are one group, its raw children and its parsed materials. The "m" prefix also suggests fields when they are locals. I'll rename them group, groupChildren and groupMaterials. Other files are getting the same kind of renaming, for example arg0/arg1 and backView1.

This is a pure rename. The loop bounds, the "children" key, the parse call, the addAll order and the later addToLast and notifyDataSetChanged calls all stay the same. I won't restructure the loop or change how the JSON is parsed. I'm keeping childrens and mMaterialInfos as they are because they are used beyond this block. If there's a test, it should check that the flattened order matches the existing comment's example.